When the compile service isn't connected, cancelling a delayed Hermes compile does nothing. Removal looks for a `Pair` of RN version and workspace, but the delay queue holds compile units, so nothing ever matches. A cancelled job should actually leave the pending queue and not run later.

In the branch where the service is unavailable, the code calls `mDelayCompileQueue.remove(new Pair<String, String>(rnVersion, workSpace))`. From the iteration type I need, the queue holds `CompileUnit` objects. A freshly built `Pair` can never equal a `CompileUnit`, so `remove` always returns false and the entry stays queued. It will then compile when the service binds.

I'd rather not add an `equals` to `CompileUnit` just so `remove` works. Identity is really the product name plus compile path. Walking the queue with an explicit `Iterator` lets me drop every matching unit, including duplicates, using `TextUtils.equals` on `mProductName` and `mCompilePath`. That also copes with nulls. I hold the queue's monitor during the walk in case another thread drains or adds to it. It's worth checking that the other accesses to the queue lock on the same object. The `Pair` import goes away and `Iterator` comes in. A test should queue units while disconnected, cancel one by version and workspace, and confirm that only the matching units are gone.